The utility that queries the package manager for activities able to handle an intent is called `SCRentaRelUtil`. The name does not say what the class does, which makes its callers, such as the mailbox intent provider, hard to read. Rename it to something descriptive without changing how it behaves.

Right now `SCMailboxIntentProvider` takes a `SCRentaRelUtil` through constructor injection. `queryEmailApps` calls its `queryActivities` with an `ACTION_VIEW` intent for a `mailto:` URI. The class itself takes `Application` in an `@Inject` constructor and captures the package manager once. It also gets `SCAndroidObjectsFactory` by field injection. Nothing about the behaviour is wrong. The only problem is the name, which is unclear. I'm renaming the class to `SCIntentResolverUtil` and moving its file to match, because that says what it is for. I'm keeping it a `@Singleton` and leaving its methods alone.

I considered adding a new wrapper and leaving the old class in place. I decided against it, because it would leave two names for the same thing. In this provider I rename the field to `intentResolverUtil` and update `queryEmailApps`. Every other injection site and import of the old name still needs a look, and so do test doubles or mocks built against it. The existing tests should pass unchanged, apart from the references to the renamed type.